Phone-number checks, dialling and dp-to-pixel conversion are split across two helper classes, CommonUtils and CommonUtils2. Different screens (task detail, order detail, the pending list, WeChat binding, phone and password changes, IC gas) reach for one or the other, and the pending-list adapter imports both. Nobody can tell which one is authoritative. Every screen should use the one CommonUtils helper, so validation, dialling and password handling behave the same everywhere and fixes only need to go in one place. What users see, such as toasts and when a call is placed, must stay as it is.

In the task detail screen, tapping the user or client mobile row checks that the number is non-empty and passes CommonUtils2.isPhoneNumber. If it does, CommonUtils2.callPhone dials it; if not, the screen shows the "用户号码不正确" toast. The card-type dialog's margin comes from CommonUtils2.dp2px(this, 15.0F). The other screens lean on CommonUtils2 the same way, for isMobileNumber, isValidPassword, encryptPassword and isNumeric. The real issue is the duplicate helper class: the same helpers live in two places, and callers picked whichever one they imported.

I'm pointing every caller at CommonUtils, changing the import and the call sites and leaving the surrounding logic as it is. One option is to keep CommonUtils2 as a thin delegate, but that keeps two names alive and won't stop new code from choosing the wrong one. The pending-list adapter already imports CommonUtils, which supports treating it as the canonical class. Before switching I still need to confirm that CommonUtils offers every method these screens use, with the same signatures and the same behaviour. encryptPassword matters most, because the old and new password values are sent to the presenter, and any difference there would break password change. The phone and mobile regexes must also accept and reject the same inputs, or the toasts will start firing differently. In this file the comment names isValidPhone while the code calls isPhoneNumber; that mismatch is unclear and worth checking.

The other callers get the same treatment, along with any unshown files that still reference CommonUtils2. Tests should pin down the following: isPhoneNumber and isMobileNumber give the same result for valid, short and malformed numbers; encryptPassword produces the same output as before for a fixed input; dp2px returns the same pixel value; and an empty or invalid number still shows the toast and never dials.